The radix converter (the formatter that turns a number from one base into another, anywhere from base 2 to base 36) is out of step with the other scalar functions. They are moving onto one shared base with one method for help text, one evaluation entry point and one set of helper calls. The converter still sits on its own conversion base and uses its own method names and helpers, so it can't be registered or called like its siblings. It should behave exactly as it does now, with the same checks, defaults and error messages, but fit the common function contract.

RadixConverter today extends BaseConversion and overrides getDescription and convert(String, String[]). Inside convert it requires at least one argument. It reads the output radix with PlatformUtils.parseIntOr(args[0], 0), so an unparseable value becomes 0 and fails the 2..DIGITS.length()/2 range check. It reads the input radix from args[1], defaulting to 10, and wraps conversion failures using PlatformUtils.messageOf. The sibling formatters (StartsWithFormatter, DirectoryNameFunction, ReplaceFormatter) are all being moved onto BaseFunction with getInfo and evaluate, and onto PlatformUtils helpers such as getClassName, isEmpty and getMessage. This class has to follow, or it probably won't compile against the reworked base and utilities.

The move is a straight rename rather than an adapter that keeps convert and forwards evaluate to it. An extra layer would leave this class the odd one out among its siblings. I swap the base class to BaseFunction, rename getDescription to getInfo and convert to evaluate, and replace parseIntOr with toInt and messageOf with getMessage. The defaults stay exactly as they are: 0 for the output radix and 10 for the input. That keeps the same behaviour, where a garbage output radix is rejected by the range check while a garbage input radix quietly falls back to decimal. I assume toInt(String, int) returns the fallback on parse failure just as parseIntOr did, but that still needs a look. The info string, the DIGITS table and the parseRadix/toRadixString helpers stay untouched.

Tests should pin down the following. No arguments raises the "at least one parameter" error. Radices 1 and 37, and a non-numeric output radix, raise the range error. A missing or non-numeric input radix defaults to base 10. A round trip such as "255" converted to base 16 gives the expected digits. An invalid digit surfaces as a ScriptException carrying the underlying message.